When an authorization is rejected, the task goes back into correction and is assigned to the user who sent it. The assigned user's label, though, always shows the task creator's name from the detalle "nombreCompletoCreacion" field. When the sender is not the creator, the assignee shows one person's username with another person's name. For non-external tasks, the label should be the full name of the user the task is actually returned to, so people can see who now holds the task.

In the rejection extractor, the assigned OptionString gets its value from one of two branches. In the else branch it is lastEstado.getCreatedBy(), meaning whoever moved the task into its current state. The label, however, is always tareaDocumentDTO.getDetalle().get("nombreCompletoCreacion").toString(), which is the creator's name and throws if that key is missing. So the value and the label can describe different people. The detalle name is only reliable for EXTERNA tasks, where the creator is presumably who the task returns to. For other task types, I need the full name of the username actually placed in the value.

I will keep the detalle lookup for EXTERNA. For every other type, I will resolve lastEstado.getCreatedBy() through the catalog service: inject SeagedCatalogosFeignService, call searchUsuario, unwrap it with getFeignData, and take getNombreCompleto. getFeignData throws DrarenorException. The extraction method has no checked-exception path, so I will wrap it in a RuntimeException rather than silently falling back to the creator's name, which would bring back the mismatch. Comparing with getTipoTarea().equals("EXTERNA") assumes tipoTarea is never null, which I still need to confirm for existing tasks. I am also not sure the label should follow the value in the other branch of the if, so I will check what that branch assigns.

The test should save a catalog user with a distinct full name and build a SIMPLE task in EN_AUTORIZACION whose last state was created by that user. The detalle nombreCompletoCreacion should be set to a different name, and tipoOrganizacionAutorizador configured. After running RECHAZAR_AUTORIZACION through the engine, it should assert that the assignee's value is the sender's username and the label is the catalog name, not the detalle one.